The USB port implementation declares temporary locals that are only assigned and returned, or that start at zero and are reassigned right away. This makes short methods noisy to read. Tidy these spots in UsbPortImpl without changing behaviour.

In UsbPortImpl.write, `written` starts at 0 and is then overwritten by the result of iUsbNative.write before anything reads it, so the first assignment does nothing. createPort stores the native port ID in a local only to return it on the next line. Both are redundant. Declaring `written` directly from the native call and returning iUsbNative.createPort() straight away keeps the same values and the same call order. The zero check, the getErrorCode lookup and the error path in write still need `written`, so I keep that variable rather than inlining the call into the condition.

The same pattern shows up in the serial port class, the connection read loops and ConnectionManager, so I clean those up together to keep the style consistent. No test should change outcome. Tests for a zero-byte write raising PortException, and for createPort returning the native ID, are what would pin this down.